The player's networking still runs on the levolley library, whose class names are short and unclear. We want it on the standard Volley API across the SDK. The live-auth request must still fall back through the backup auth hosts on failure, one host per retry, and must give up with the original error once every host has been tried. Playback depends on that fallback.

Today the auth retry policy implements levolley's `z`. Its `retry` receives both the request (`q<?>`) and the error (`ac`). It gives up by rethrowing the error when `LiveAuth.retryIndex >= LiveAuth.RETRY_HOSTS.length`. Otherwise it points the request at `RETRY_HOSTS[retryIndex] + urlSuffix` via `setUrl`, logs, and increments the shared static index. Standard Volley's `RetryPolicy.retry` gets only a `VolleyError`, so the policy loses access to the request it has to redirect. I'll have the policy hold a package-visible `Request<?>` field. `LiveAuth.requestAuth` will create the policy first, build the request with that policy, store the request on it, and then submit that same instance. Volley's `Request` has no `setUrl`, so I'll use `setRedirectUrl`, which changes the URL the next attempt goes to. The field is filled before `submit`, so `retry` should never find it null. The other `RetryPolicy` methods, timeout and retry count, still need a look to confirm they match Volley's interface.

The same migration touches the callbacks (`onFail(VolleyError)`), `VolleyExecutor` and `NetworkRequest`. In LiveAuth I'll also switch to `StreamParser` and `StatsReporter`. A test should confirm that each retry sends the next backup host URL. It should also confirm that once the index reaches the host count, the original `VolleyError` is thrown.